In BodyGrower, the clamping code that sends the scale-limit messages uses throwaway local variables, and the max branch even calls its variable minMessage, which is misleading. Tidy this so each branch plainly sends its own message, without changing what gets sent.

When the new scale reaches a bound, BodyGrower clamps it. At or below minScale it sets the value to minScale and sends an ActionMessage "ACTION_SCALE_MIN" for the container through container.getProject().distributeMessage. At or above maxScale it clamps to maxScale and sends "ACTION_SCALE_MAX" the same way. Each branch first stores the message in a local that is used only once. In the max branch that local is named minMessage, which looks like a copy-paste slip and makes a reader wonder whether the wrong message goes out.

Renaming the local would fix the name, but the variable still adds nothing. Building the message inline in the distributeMessage call removes it entirely. That matches the same single-use-local cleanup I'm making in other classes, such as returning new Area(gp) directly. The branch conditions, the clamped values, the message strings and the argument to distributeMessage all stay exactly as they are, so behaviour does not change. A test should pin that going past minScale sends ACTION_SCALE_MIN and going past maxScale sends ACTION_SCALE_MAX, with the scale clamped to the matching bound.